The share-target model and its helpers use raw List and Map types throughout. Every read from the activity list, the history list or the model cache needs a cast, and the same casts spread into the sorter and the tests. Several parameters carry clipped names such as "inte", "listene" and "con" only so they don't clash with fields. The sorter field is called "impl". One line builds an Intent and throws it away. I want this code type-checked and readable, with no change in what it does, so later work on sorting and history persistence is less error-prone.

Today ShareTargetModel stores its instance cache, its resolved activities and its historical records in raw collections. sRepositories is a raw Map, activities and historicalRecords are raw Lists, and every access casts back: to ShareTargetModel in the cache lookup, to ActivityResolveInfo in getActivity, getActivityIndex, chooseActivity, setDefaultActivity and the default-activity getter. The ActivitySorter interface takes raw Lists too, so DefaultSorter casts each element again, and the tests cast HistoricalRecord out of model.historicalRecords. Nothing stops a wrong type going into these lists. A mistake would only show up as a ClassCastException far from where it was made.

The fix is to give each collection its real element type: String to ShareTargetModel for the cache, ActivityResolveInfo for activities, HistoricalRecord for the history. The sorter contract changes to match, List of ActivityResolveInfo and List of HistoricalRecord, because sortActivities passes the field and an unmodifiable view of the history straight into sort. Once the types flow through, the casts go away everywhere, and DefaultSorter can use a typed for-each loop. HistoryPersister already uses a typed List of HistoricalRecord, and its explicit type argument can become a diamond. trimHistory's local alias gets the typed List as well. I could add @SuppressWarnings and leave the raw types, but that hides the problem rather than removing it, so I'm typing them properly.

While I'm here, I'm fixing the naming. The "inte", "listene" and "con" parameters become intent, listener and context, with assignments through this. I have to be careful in setIntent. The identity check becomes this.intent == intent, and the later null check and queryIntentActivities call then read the parameter. That is the same value as the field right after the assignment, so behaviour holds. The method also declares a local named activities that shadows the field. The add call has to name this.activities explicitly, which it effectively did before through ShareTargetModel.this. In the constructor, the field becomes this.context = context.getApplicationContext(). Any later use of context in the constructor body would now see the parameter rather than the application context, so I still need to check the rest of it. Renaming impl to sorter states its role, and only sortActivities reads it here.

Two small cleanups carry no behaviour. In chooseActivity, inside the listener branch, a bare new Intent(choiceIntent) is built and discarded. Nothing uses it, so it goes, and the listener call and the null return stay as they are. getActivityIndex copies the field into a same-named local through ShareTargetModel.this for no reason, so it can read the field directly. Its comparison stays by identity.

Edge cases are mostly about not disturbing semantics. setIntent must still return early only on the same Intent instance, and a null intent must still clear the list and notify observers. setDefaultActivity's weight formula and the index-out-of-range behaviour of getActivity are untouched. The cache lookup inside sLock still returns one instance per history file name. Other implementers or callers of ActivitySorter, if any exist, need their signatures updated, and that still needs a project-wide look.

For tests, the existing ones should pass with the casts dropped. That is the point: the reads from historicalRecords now type-check without them. They already pin that a chosen activity is recorded and survives a reload, and that trimHistory leaves 50 records with the oldest surviving record's time at 3. I'd also want coverage that setIntent with the same Intent instance doesn't re-query, and that setOnChooseActivityListener really stores the listener. A consuming listener should make chooseActivity return null, which would catch a rename that silently assigned a parameter to itself.